The video generation options sheet reports changes to its host through numbered dispatcher objects. The sheet's change listener is an indexed callback, and the generator screen wires it with a bare number. This makes it hard to see what happens when the aspect ratio or a switch option changes, and easy to route to the wrong case. I want the sheet to expose a plain listener that takes the updated creation details. The aspect-ratio and toggle rows should handle their events directly and readably, with behaviour unchanged.

Right now `onModelChanged` is a `StateCallback3`, and `VideoGeneratorFragment` assigns it `StateCallback3(this, 3.toByte())`. A comment there says case 3 sends `EditorAction.OptionsChanged` with the sheet's options. The aspect-ratio and toggle rows get `CoordinatorInvoker(this, 0)` and `CoordinatorInvoker(this, 2)`. These probably forward to the view model's `AspectRatioChanged` and `SwitchOptionChanged` events and then notify the listener. The only way to know is to trace each index through a shared switch, and that is the real problem: the numbers carry the meaning.

I'll make `onModelChanged` a nullable `(CreationDetails) -> Unit`. I'll replace the two `CoordinatorInvoker` delegates with lambdas. Each lambda calls `viewModel.handleEvent(...)` first and only then invokes the listener with `viewModel.state`. That way the host sees the state as it stands after the event, not before it. When no listener is set, the event must still reach the view model, so I use a safe call and don't skip the event.

The generator fragment then assigns a lambda that sends `EditorAction.OptionsChanged(details)`. `PriorityUsageToggle` is Java and reads the field directly, so it has to switch to `getOnModelChanged()` and the `Function1<CreationDetails, Unit>` type while keeping its null check. I'm leaving `CreationsStateFunction` and `FragmentCallback` as they are for now, to keep the scope small. Tests should check four things. Picking an aspect ratio or flipping a switch updates the view model. The listener then receives the post-update state. With a null listener nothing fails. The generator screen still gets `OptionsChanged`.